The home-screen fragments share one refresh snackbar, created with an indefinite duration. Every error path then has to remember to shorten it before showing it. If a path ever forgets, the red "An ERROR occurred, please re-try" bar stays on screen until the user leaves the fragment. The error bar should always show for the long fixed duration without each path needing to arrange it.

Right now HomeOverview builds objSnackbar once with Snackbar.LENGTH_INDEFINITE. Each task restyles it before showing it. Both error paths in onPostExecute, and the catch in the later task, set the text and the red background, then call setDuration(Snackbar.LENGTH_LONG) before show(). The indefinite duration is never actually wanted. The bar only appears for errors, and every error wants LENGTH_LONG. So the per-path duration call is boilerplate, and it is the kind that gets dropped when a new error path is added.

I'll create the snackbar with LENGTH_LONG from the start and drop the setDuration calls. I'll also trim the constructor comment so it mentions only the colour change, and remove the comment that explains the indefinite/long mismatch. I'll do the same in HomeEvents, HomeNewsfeed, HomeNotices, HomeAlbums and HomeHomework. The onPause comments in HomeEvents, HomeNotices and HomeHomework currently justify dismissal by the indefinite duration, so they need rewording. The dismiss itself stays, because a long bar can still be on screen when the user leaves. The other changed files probably follow the same pattern and need a look too. Nothing else calls setDuration, as far as I can tell, so the shared bar's duration is fixed at LENGTH_LONG. A test should check that an error path shows the red bar and that it auto-dismisses after the long duration.